The app is gaining a new home page: a swipeable billboard carousel with a title strip, a settings overflow menu, a push-notification opt-in prompt with yes/no buttons, and a full-screen web view dialog shown once after the splash screen. That also needs remembering when it was last shown. The screens and code for these expect resource constants that this resource class does not yet declare, so the feature cannot build or find its views, layouts, menus, animations and drawables at runtime. Every resource these screens use needs a reference here.

Right now this R class declares many strings, including google_project_number at 0x7f071000. It has a style class whose comment says its 470 fields cover entries 0x0000 through 0x01d5, and a long id class with values such as 0x7f0e0180. I'm adding layout, menu, anim and drawable as new nested classes at the end, so I need to check that no class by those names already exists in this file. The new home page, billboard pager, push prompt and post-splash dialog all look up resources by constant, and none of those constants exist, which is the whole gap.

I'm keeping each value's package and type bytes consistent with the class it sits in: 0x7f07 for strings, 0x7f0a for styles, 0x7f0e for ids, 0x7f03 for layouts, 0x7f0f for menus, 0x7f04 for anims and 0x7f02 for drawables. New entries start at 0x1000 so they stay well clear of the existing ranges, such as the style entries that end at 0x01d5. The exception is the splash layout at 0x7f0300d1, which sits inside the low range. It probably has to match an existing splash layout that other code already uses, and that still needs a look. The bigger risk is that hand-chosen numbers only work if the packaged resource table holds entries with exactly those ids. If it doesn't, inflation and findViewById fail at runtime, not at compile time, so I need to confirm these match the real resources.

Alongside this, another R class gains an integer carousel_card_degrees for the carousel. MainActivity's getRequestCode becomes getNotificationIcon, still returning 2130837705. A test should pin down that no two fields inside any one class share a value, and that each value carries its class's type byte. It should also check that the home page, the settings menu and the post-splash dialog inflate and resolve their views without a resource-not-found error.